The user header on the "me" page only shows a background, the avatar, the user's name and their level. It has no VIP entry and no quick-entry shortcuts. We want a VIP row that shows the member's VIP name when they have VIP. Otherwise it should show the prompt "开通VIP会员 ›". We also want five shortcut items in the header. The VIP row and every shortcut must respond to the same click listener as the avatar. The VIP text should refresh by itself when the member info object reports a change, so the header never shows stale VIP state.

Today `ViewMeUserHeadBindingImpl` maps five views under a `LinearLayout` root: `iv_bg` at 1, the avatar at 2, `tv_name` at 3 and `tv_level` at 4. It declares zero observed fields. `setUserInfo` only stores the bean and marks bit 0x1. `onFieldChange` has an empty switch. In `executeBindings` the only work is attaching `mListener` to `ivHeadImage` when bit 0x2 (listener) or 0x4 (invalidate-all) is set. So nothing in the header reacts to the member info at all.

The new header layout has a `FrameLayout` root wrapping a `ConstraintLayout` (`cl_viewHeadUser`). It adds a VIP row `llVip` containing an untagged `TextView` and five `llHeadItem0`–`llHeadItem4` rows. This pushes the view count to 13. The id-only views `cl_viewHeadUser`, `iv_bg`, `tv_name` and `tv_level` move to 9–12. The bound views take 1–8, with the VIP text at 3, so it becomes a private `mboundView3`. The constructor has to cast in the order the base binding class declares its fields. That base class, and the layout XML it comes from, change alongside and still need a look to confirm the field order and types match.

For the VIP text I bind an expression instead of setting it from the fragment. When `userInfo.showVipIcon()` is true the text is `getVip_name()`; otherwise it is the literal "开通VIP会员 ›". The inline comment drops the trailing "›", which is harmless but unclear, so I note it. The computation runs under mask 0x5, which covers the user info bit and invalidate-all. The text is applied in the same condition. The branch bits 0x10 and 0x8 are recorded for the two outcomes. Click wiring stays under 0x6: the same `listener` goes to the avatar, the five item rows and `llVip`. A single `mListener` is used instead of separate listeners per item, so the caller tells them apart by view id.

To make the text follow later changes, `setUserInfo` now calls `updateRegistration(0, UserInfo)` and the object count passed to the super constructor becomes 1. `onFieldChange` routes local id 0 to `onChangeUserInfo`. That method only marks bit 0x1 dirty when the field id is `BR._all`. This means the bean probably has to be observable, likely extending `BaseObservable`, and has to call `notifyChange()` rather than notifying a specific property. Otherwise the header will not refresh. I still need to check `MyInfoBean.MemberInfoBean` for both points.

Edge cases matter here. A null `userInfo` leaves `showVipIcon` false, so the prompt appears, which is the sensible default before data arrives. If `showVipIcon()` is true but `vip_name` is null, the text view gets null and shows empty. I want to confirm the server always sends a name in that case. Replacing the bean re-registers it, and the previous bean's listener is dropped by `updateRegistration`.

Tests should cover four cases. With no user info, the VIP text reads "开通VIP会员 ›". With a bean whose `showVipIcon()` is true, it shows `vip_name`. Calling `notifyChange()` on the bound bean after changing its VIP state updates the text once pending bindings execute. Finally, after `setListener`, clicking the avatar, `llVip` and each of the five item rows invokes the supplied listener.